In the dynamic detail screen's reply list, any nickname or reply text containing characters such as <, > or & is treated as markup. Tags disappear or change the styling, and entities show as other characters. The clickable name ranges can also land on the wrong text. Nicknames and replies should appear exactly as the users typed them, with the name links still lined up.

Right now each reply row is built by joining the sender nickname, the optional target nickname and the reply content into an HTML string. That string goes to Html.fromHtml so the names get the #0595DE colour. The user-supplied pieces go in raw, so fromHtml parses anything in them that looks like markup. The offsets passed to getClickableSpan come from the raw string lengths: nickEnd from getNickname().length(), and replyStart/replyEnd from the two nickname lengths plus 4 for " 回复 ". When a name contains markup, the rendered Spanned is shorter or different from the raw text, and the clickable ranges drift.

I'll pass each user-supplied piece through TextUtils.htmlEncode before concatenating, in both the reply-to branch and the plain branch. The literal <font> wrappers stay as they are, so the colouring still works. fromHtml decodes the entities back, so each name renders with the same length as the raw string and the existing offset arithmetic stays correct. That is why I prefer this over rebuilding the spans by hand.

One edge case: htmlEncode throws on null. The nicknames are already dereferenced for length(), but content may need checking for null. Other places that feed user text to fromHtml probably deserve the same treatment. A test should use a nickname like "<b>a&b" and content with "<" and check two things: the displayed text matches the input literally, and the click span covers exactly the nickname.